The join-contest confirmation dialogs fill the same balance, bonus, pay-amount and entry-amount views, but each callback calls the shared UI helpers under different names. This makes the callbacks hard to compare and to keep in step. All callbacks, this one included, should use a single consistent set of helper names, and the dialog output should stay the same.

In this callback the dialog is filled by a chain of calls. showCurrentBalance and showBounce fill txtCurrentBalance and txtBounce, and the pay amount is read from the result and cut with intValue(). showPayAmount and showEntryAmount then fill txtPayAmount and txtEntryAmount. Finally concatFormattedValues builds the fee label with the fixed "1". The sibling callbacks do the same steps under other names, such as bindKJTextItem, bindBalance, showBonus and bindPayAmount. I am moving every caller onto bindContestBalance, bindContestBonus, bindRemainingBonus and bindEntryAmount, and onto concatFormattedValues for the label. Only the call names change here. The argument order, the casts and the intValue() step all stay as they are.

The name bindRemainingBonus now takes the slot that filled the pay amount. I still need to check that it writes txtPayAmount the same way the old helper did, and is not doing a bonus calculation. I also need to check that no caller of the old UiHelpers names remains in the files not covered yet, because once those names go, any leftover call will fail to compile. A test should pin down the text of all four views and the fee label for a sample contest, both before and after the rename.